The location delivery view is out of step with the shared delivery-address contracts. It translates events from the address list, address details and empty-state child views with its own inline `when` blocks. These blocks only know a subset of the events, such as select on the list and sign-in on the empty view, and use event type names that no longer line up. Opening the address details also calls an unclear `r0()` method on the motion layout instead of a plain transition. The view should compile against the current contracts. Every child-view event should reach the store the same way the shared module defines it, so that edit, delete and add-address work from this screen.

Right now `LocationDeliveryViewImpl` observes three child views and maps their events by hand. For the address list it reacts only to `OnAddressSelectedEvent` on a `DeliveryAddressListViewEvent` type and posts `OnDeliveryAddressSelectedEvent`. For the details view, `OnChangeAddressEvent` becomes `OnBackPressedEvent` and `OnConfirmAddressEvent` becomes `OnDeliveryAddressConfirmedEvent`. For the empty view, `OnSignInEvent` becomes `OnSignInEvent` and `OnGetStartedEvent` is silently dropped. Separately, the `ShowDeliveryAddressDetailsEffect` branch calls `r0()` on `mapAndDetailsMotionLayout`, which is unclear and not how the rest of the code drives a MotionLayout.

The root problem is duplication. The shared module already has `deliveryAddressListViewOutPutToLocationDeliveryViewOutput`, which covers add-new-address, edit, delete and select. Its comment says adding a new address becomes `OnCloseClickedEvent` and ends up as `GoBackEvent` in the store, and that the empty view's add button follows the same path. The inline handling here ignores all of that, so edit, delete and add from the list never reach the store. The shared contracts are also being renamed elsewhere, for example `ChangeAddressStreetEvent`, `AddAddressToCustomerEvent` and the `On…CustomerAddressEvent` list outputs. Keeping parallel `when` blocks in sync with those renames is exactly how this file drifted.

So instead of patching each `when` branch, I'll have each observer pass its event straight to the shared mapper and post the result. That means `deliveryAddressListViewOutPutToLocationDeliveryViewOutput`, `deliveryAddressDetailsViewOutputToLocationDeliveryViewOutput` and `deliveryAddressEmptyViewOutputToLocationDeliveryViewOutput`. The Android view and whatever else uses the shared layer then share one mapping. For the motion layout I'll call `transitionToEnd()`, which is the standard way to move to the end state when the details panel is shown.

I need to check a few things. The type each observer receives has to match the mapper's input type. The list mapper works on `DeliveryAddressListViewOutput`, so the list view's observe signature probably needs to emit that rather than the old event class, and I have to confirm the details and empty views emit the types their mappers expect. Behaviour may shift. Today `OnGetStartedEvent` does nothing, and the mapper probably gives it a real destination. Change-address on the details view used to be reported as a back press, and I should check the shared mapper keeps an equivalent meaning. Every mapper also has to return a `LocationDeliveryView.Event` for every input, because `postState` now gets called unconditionally.

Tests should pin down the mappers, not the view. Each list output should map to the expected `LocationDeliveryView.Event`: add-new to `OnCloseClickedEvent`, edit, delete with the id, and select with the address. The details confirm and change-address outputs and the empty view's sign-in and get-started outputs need the same kind of check. It would also be worth a check that the details effect leaves the motion layout at its end state and renders the given `deliveryAddress`.